The shared Retrofit builder factory is not wired to the real networking libraries. It takes its client from the app component as a `Preferences` object, uses project-local adapter and converter classes, and writes directly into the builder's internal lists. As a result, it cannot be built against the actual Retrofit, OkHttp and RxJava 2 libraries. I want the factory to produce a standard `Retrofit.Builder` that has the app's OkHttp client, an RxJava 2 adapter bound to the shared scheduler, the plain-`Call` adapter, and the proto, scalars and Gson converters, in that order. Every API service is built from this builder.

Right now `invoke` gets the client from `BaseApplication.getAppComponent().getClient()` but holds it as a `Preferences`, and assigns it to `builder.client` as if it were a field. It creates an `RxCallAdapterFactory(scheduler, false)` and a `RetrofitAdapterFactory(gson)`, and adds everything by calling `add` on `callAdapterFactories` and `converterFactories`. None of this matches the Retrofit builder API. Retrofit's builder exposes methods, not public fields. The Gson and RxJava 2 factories are created through static `create` methods, not constructors. The fix is to use the library types throughout: `OkHttpClient` for the client, `builder.client(...)`, `addCallAdapterFactory`, `addConverterFactory`, `RxJava2CallAdapterFactory.createWithScheduler(scheduler)`, `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(gson)`.

I could have adapted the local factories to Retrofit's interfaces instead. That would leave two parallel ways to do the same job, so I'd rather use the library factories directly. The Gson instance is still created from the builder configured in `GsonBuilderFactory`, so its registered type adapters still apply to responses. The `false` argument to the old Rx factory probably meant synchronous execution. `createWithScheduler` matches that: the call runs synchronously, subscribed on the given scheduler.

Order matters. Retrofit tries converter factories in the order they are added. Proto must come first, then scalars, then Gson, because Gson would otherwise claim every type. The Rx adapter goes before `ErrorHandlingFactory`, which only handles plain `Call<T>`. The `requireNonNull` checks and their messages, "client == null" and "scheduler == null", stay as they are, so a missing client or scheduler still fails at build time rather than on the first request.

Other code has to move with this. `getClient()` on the app component needs to return `OkHttpClient`. `ProtoConverterFactory` must return `Converter<ResponseBody, ?>`. Activities that inject the client, and the providers that build it, need to use `OkHttpClient`. The service holders then create their interface from the finished builder, and it's worth checking that each of them sets a base URL. A test should build a `Retrofit` from this builder with a base URL and check three things: the client is the injected instance, the converter factories come in the order proto, scalars, Gson, and the call adapters include the Rx 2 adapter ahead of the `Call` adapter. It should also check that a null client throws with "client == null".